The view binding for the teaching reflection detail screen looks up most of its views by raw integer IDs such as 2131296404, even though a few of its lookups (top view, title, toolbar) already use named R.id references. Nobody can tell which view a number means. If resource IDs are ever reassigned, say after adding a resource, these lookups quietly point at the wrong view or fail at runtime. Every view lookup in this binding should use the named resource ID for its layout view, consistent with the activity's own annotations, so the screen keeps binding correctly as resources change.

Right now the binding's constructor fills twelve fields on the target. Three of them, topView, fTitleTv and toolbar, use R.id.top_view, R.id.f_title_tv and R.id.toolbar. The rest pass literal integers to Utils.findRequiredViewAsType: classNameTv, startTimeTv, questionTv, effectTv and solutionTv as TextView, problemRv and resultsRv as RecyclerView, problemLl and resultsLl as LinearLayout. Those literals only work as long as the generated resource table keeps assigning exactly those values. Any change to the resources can shift them, and a lookup would then find a different view or none. The error string names the field, but nothing in the code links a number to a layout element.

The fix is to write each lookup with its symbolic ID: R.id.class_name_tv, start_time_tv, question_tv, effect_tv, solution_tv, problem_rv, results_rv, problem_ll and results_ll. The descriptive strings and the expected classes stay as they are. I could also leave the numbers and add comments naming each view, but comments don't keep up when IDs change. Only the symbolic reference follows the resource system, and the three lookups already written this way show the intended style.

The binding has to agree with the activity. Its @BindView annotations use the same literals, and its layout, string and adapter item-layout references are also raw numbers. Those should move to named references at the same time, so the annotated IDs and the looked-up IDs cannot drift apart. Other bindings in the project, such as PersonalCommentsActivity_ViewBinding and AddBrainstormingActivity_ViewBinding, have the same pattern and should be converted the same way. Shared names like R.id.empty_view need to be checked against each screen's layout.

The main risk is choosing the wrong name for a number. Each name should resolve to the value the literal had in the current build, and that view should exist in activity_teaching_reflection_detail. The problem and results pairs are easy to mix up. A test should open the detail screen, confirm each field binds to a view of the expected type with the expected ID, and confirm that the problem and results views are distinct.